Several activities, this one included, depend on helper classes for Kotlin-runtime behaviour (null checks, building key/value pairs, the class metadata annotation) that sit in an "unnamed" package. Their methods have unclear one-letter names such as `a` and `b`. This is confusing because `Pair` already comes from `kotlin`. It also makes the null checks and intent-extra building hard to read and to maintain. I want these activities to use the standard Kotlin runtime classes with their readable method names. Null-check messages, intent extras and navigation must behave exactly as they do today.

Right now this activity imports `Intrinsics`, `Metadata` and `TuplesKt` from the `unnamed` package but imports `Pair` from `kotlin`. The runtime calls in the activity are:
- `Intrinsics.a(value, "name")` after `QrScanner.parseActivityResult`, after each `findCachedView` of `text_title_home_dealer` and after each `header.findViewById`.
- `Intrinsics.b(item, "item")` at the top of `onNavigationItemSelected`.
- `TuplesKt.a(key, value)` to build the `Pair` arrays passed to `ActivityIntents.createIntent`.

Why these helpers live in `unnamed` and carry one-letter names is unclear. Either way, the code reads as opaque, and it mixes the Kotlin `Pair` with a separate tuple helper.

The fix is to point the three imports at `kotlin.Metadata`, `kotlin.TuplesKt` and `kotlin.jvm.internal.Intrinsics` and rename each call to its standard equivalent. The mapping has to follow what each call checks, not just its name:
- The two-argument `a` runs on a value just returned from a call, such as the scan result or a looked-up `TextView`. It becomes `checkNotNullExpressionValue`.
- `b` guards an incoming parameter, here `item`. It becomes `checkNotNullParameter`.
- `TuplesKt.a` becomes `TuplesKt.to`.

`RewardActivity` gets the same migration. There, `MapsKt.b` over a `Pair` array becomes `MapsKt.hashMapOf`. The zero-argument `Intrinsics.a()` in its null branches becomes `Intrinsics.throwNpe()`. So `a` with no arguments must not be confused with `a` with two.

I could instead keep the `unnamed` wrappers and only rename their methods, or drop the null checks altogether. Renaming the wrappers still leaves a duplicate of the runtime, and `Pair` would still come from a different package than its builder. Dropping the checks changes behaviour: today a null view or scan result fails at the check, naming the value. Using the real runtime keeps that behaviour and removes the ambiguity.

A few details need care:
- The message strings passed to the checks must stay byte-for-byte the same. That includes the ones with the `\u2026` ellipsis, such as "header.findViewById<Text\u2026.id.nav_head_dealer_code)".
- The `@Metadata` annotation's `d1` and `d2` values should stay as they are. Only the annotation's source package changes, and I won't reinterpret its contents.
- The null-contents branch of `onActivityResult` and the 11/22 request-code dispatch make no runtime calls of their own apart from building the pairs, so their logic stays the same.
- I should confirm the Kotlin standard library is on the compile classpath. It probably is, since `kotlin.Pair` already resolves.

Other activities probably import the same `unnamed` helpers and need the same treatment; I'll search the project for imports of `unnamed.Intrinsics`, `unnamed.TuplesKt`, `unnamed.MapsKt` and `unnamed.Metadata`. After that, I need to check whether anything still uses those classes before deciding whether they can go.

For verification, the build must compile with no remaining references to the old helper names in the touched files. Behaviourally, the following should still hold:
- Each navigation item (charging, maintenance, safety, testing tips) launches `BatteryTipsActivity` with the "tips" extra set to the matching string.
- A scan with `requestCode` 11 opens `SearchActivity`, and one with 22 opens `AddActivity`, both carrying "batterySerialNo".
- A scan with null contents, or with any other request code, shows a toast.
- The dealer code and name still appear in the header and title.
- In `RewardActivity`, the request map still carries "token" and "dealer_code".